Two things go wrong in the policy viewer. When a policy link points to a PDF, it is handed to the online document viewer as-is, so URLs with query strings or special characters break or open the wrong file. Downloaded files are saved in Downloads under only their extension, such as "pdf", instead of a real file name. Both should work properly.

Two separate defects. When the URL contains ".pdf", the code builds a gview link by pasting the raw URL after "url=". Any "&", "?" or "#" in the PDF address gets read as part of the viewer's own query, so the document URL is cut short. Percent-encoding the URL with Uri.encode before appending it fixes this. I'll leave the log line alone. It still prints a different viewer host than the one actually loaded, which is confusing, but that is outside this change.

In downloadFile, the value from MimeTypeMap.getFileExtensionFromUrl goes straight into setDestinationInExternalPublicDir as the file name. Every download ends up named something like "pdf", and later downloads probably collide. URLUtil.guessFileName takes the name from the URL path and uses a MIME type to choose an extension when the URL has none. I get that MIME type from getMimeTypeFromExtension, and I pass null for the content disposition because none is available here. If the extension is empty, the MIME type is null and guessFileName still takes the name from the URL path and adds its own default extension, which is fine.

Tests should check that a PDF URL with query parameters arrives encoded inside the gview link. They should also check that a download lands under the base name from the URL path.